The gift store test only checks that the store lists two gifts and that tapping the first row opens the gift detail. It goes through the adapter and lays out the RecyclerView by hand, which is not what a user does. It also stops before the part that matters, which is sending a gift to someone. I want the test to follow the user's path instead. It should pick "1GB data" by its shown name, type the receiver's number on the detail, tap Redeem, and enter the PIN. It should then check that the confirmation step shows that number, so a gift cannot silently go to the wrong receiver.

Today `listsGiftsAndOpensDetail` starts `GiftStoreActivity`, waits until `getGiftAdapter().getItemCount()` is 2, and checks that the `giftList` RecyclerView uses that adapter. It then measures and lays it out at 1080×1920, clicks child 0, and asserts that the container holds a `GiftDetailFragment`. That proves the list binds and a row click navigates. It says nothing about what a customer ends up sending, and it depends on adapter internals and a manual layout pass that the other journey tests are moving away from.

The sibling tests for promotion banners, big promotion and the Metfone gift are being moved to the shared `AppRun` helpers. Those helpers are `shownText`, `row`, `tap`, `type`, `enterPin`, `container` and `texts`. They find things by visible text, and the test acts through taps and typing. I'll do the same here, so the test reads as the J74 journey. It waits until "1GB data" is shown on the decor view and taps that gift's row. Then it waits for `GiftDetailFragment` in the container. I could keep the adapter-count and layout approach and just extend it, but finding the row by its label survives changes in item order and doesn't need `getGiftAdapter()` exposed for the test.

On the detail, I type "85512000222" into `accountEditText` and tap `redeemButton`. Then I enter the PIN "123456" with `AppRun.enterPin`. After that the container should switch to `ConfirmationFragment`, and the confirmation view's text should contain the receiver number. I put `AppRun.pass(1_100)` before each tap. The other tests do the same, probably because the app ignores rapid repeat clicks, so without the pause a tap could be dropped. The number I type differs from the signed-in account "855971234567". That way the check can tell the typed receiver apart from the user's own number.

The last step, tapping the shared confirm button and reading the receipt, stays a TODO for a later part. That step should also assert what the stub server recorded: `storeGifts`' "1GB data" gets redeem 1 and phoneNumberReceiver 85512000222. I'm adding the imports it will need now: `SuccessTransactionFragment`, `Map`, and `stubserver.ExtrasState`/`State`. The RecyclerView import goes because nothing uses it anymore. I'm also renaming the test to `giftIsSentToTheReceiverNumber` and rewriting the class comment to describe the fuller journey.

The test should pin down three things. The gift is reached through its visible name. Redeem goes through the PIN before anything is confirmed. And the confirmation shows exactly the typed receiver number. For the assertion I'll pass the whole shown text as the message, so a failure shows what the screen actually displayed. I should check that the stub server's gift list still includes "1GB data" for this account, and that `AppRun.row` resolves to the clickable row for that label. If either is off, the wait will time out rather than fail with a clear message.